ImageClickListener guards the clicked view with a null check called through an unclear helper name, u0.k.b.g.a. Readers cannot tell what it does. It should call Kotlin's standard null-check intrinsic by its real name, as the neighbouring chat and PDF classes now do, so the click path is readable.

On each click, onClick reads onAdamImageMessageItemClick from the holder's adapter rather than storing it, so replacing the callback on the adapter affects existing holders. It then checks the view with u0.k.b.g.a(view, "it") and invokes the callback with the view and message.getImage(). The only problem is that the check's name says nothing. Sibling classes such as ChatReplyConsumer, UserMessageSender and PdfFileObserver are moving the same call to Intrinsics.checkExpressionValueIsNotNull. I switch this one too and add the kotlin.jvm.internal.Intrinsics import.

I keep the check instead of dropping it. The framework probably never passes a null view to onClick, but keeping it means behaviour stays the same. The callback lookup and the arguments passed are untouched. Any other uses of u0.k.b.g in the project still need a look. A test should confirm that a click invokes the adapter's current callback with the clicked view and the message's image. It should also confirm that swapping the callback on the adapter after the listener is created is honoured.